When a database error happens partway through a contract operation (suspend, reactivate or change of offer), the service logs it and carries on as if nothing went wrong. The half-done work in the operation's own transaction is committed anyway, the caller cannot tell that anything failed, and the lifecycle contexts locked for the MSISDN stay locked. Later requests for that number then get turned away. Separately, the lock counts are kept in shared service state, so simultaneous requests can read each other's results. A failed operation should undo its work, report the failure and release its own locks.

Today `suspendOrReactivateOrChangeOfferMsisdnNow` runs its work inside a `TransactionTemplate` callback with `PROPAGATION_REQUIRES_NEW`. When a `DAOException` is caught there, the code prints the stack, sets the history entity to "KO", logs a fatal message and then flushes. Nothing marks the transaction for rollback, so whatever was written before the failure is committed. The method's signature already declares `throws DAOException`, but nothing is ever thrown. In `doContractOperation` there is a `catch(DAOException e)` that sets the history to "KO", but it only sees errors raised outside the callback. The lock taken earlier by `lockLifecycleContextsNow(msisdn, lockResult)` is never released on that path.

The fix for the swallowed error follows the callback style the code already uses. The anonymous callback cannot throw a checked exception, so I'll have it record the exception in a one-element final array and call `status.setRollbackOnly()`. After `execute` returns, the method rethrows it. Doing the rethrow outside the template leaves the transaction boundaries as they are. A runtime wrapper would instead fight the declared `DAOException` contract. The same hand-it-on pattern is needed in the activation manager's `persistLcmContextNow` and in the recharge manager, whose interface methods need `throws DAOException` added.

For the lock, `lockResult` is currently declared inside the `try`, so the catch block cannot see it. I'll move its declaration above the `try`. In the `DAOException` handler I'll call `unlockLifecycleContextsNow(msisdn)`, but only when `lockResult.getLockResultStatus()` equals 3. I'm reading 3 as the status that means this call took the lock, and that reading still needs checking against `lockLifecycleContextsNow`. Unlocking on every failure would be wrong: it could release a lock held by another request, or one that was never taken. If `writingTraceIntoWSHistory` throws before any locking happens, the status stays at whatever a fresh `LockResult` holds. I need to confirm that default is not 3. The rethrown exception from the operation probably reaches this same handler, so one failure path gives rollback, "KO" and unlock together.

The second problem is in `lockContexts`. It writes the two native-update counts into instance fields, `managedContextsLockResultStatus` and `notManagedContextsLockResultStatus`, and then reads them after the transaction to decide whether to throw `ContextLockAcquisitionException`. The manager is a shared service bean, so two MSISDNs being locked at once can overwrite each other's counts. One request could then wrongly report "SOME_SERVICES_ARE_TEMPORARLY_LOCKED", or fail to report it. I'll replace both fields with two local final `LockResult` holders that the callback fills, and delete the fields. A `DAOException` inside that callback is still only printed. If the first update fails, both holders keep their initial status, which is probably 0, and the method reports a lock failure. Today the same outcome follows only while both fields still hold 0, since they otherwise keep the counts an earlier call left in them.

One ordering detail: `status.flush()` still runs after `setRollbackOnly()` in the operation callback. Flushing only pushes pending SQL and the rollback still wins at completion, so I'll leave that call in place. Other callers of `lockContexts` and of the operation method should be reviewed. They may now receive exceptions where they used to get a normal return.

Tests should cover several cases. A DAO failure inside the operation callback must leave no committed changes and must reach the caller as a `DAOException`. The history must be marked "KO". When the lock status was 3, the contexts must be unlocked. When the status was anything else, `unlockLifecycleContextsNow` must not be called. For `lockContexts`, two interleaved calls should each decide based on their own update counts. The exception should be thrown only when both counts for that call are 0.